The setup route tests only check the view model's channel count and status text. They never confirm that the home screen shows the result. After a successful load, it should list the channels with their groups. After a failed load, its status line should show the error. Without this, a UI regression could go unnoticed.

In SetupRouteTest, the success case asserts that three channels arrive and that vm.statusText begins with "3 Kanäle in ". The 401 case asserts the "Fehler beim Laden: HTTP 401 " prefix, the masked "password=***", and zero shown channels. Both cases stop at the view model. Nothing checks that the activity renders this state, so a broken binding between the view model and the home screen would still pass.

I want to reuse MainActivityTest.textsOnce, which probably waits for a given text to appear and then collects the visible texts. In the success case I wait for "KiKA" and check for the three channel names plus the group labels "Vollprogramm" and "Kinder". In the failure case I wait for the exact status string the view model produced and assert that the screen contains it. Calling the existing helper keeps the tests consistent and avoids a second way of scraping the UI. I still need to check what the boolean argument to textsOnce does. The file also needs java.util.List imported if it isn't already.